On a TV channel's detail screen, the strip under the player that should list the stations stays empty. Pausing and resuming the screen also does not reliably bring the live stream back. Leaving the screen should stop playback. Coming back should play the channel's live stream again, not some stale path. The station list should fill in from the station feed. Without this, users who switch away and return end up with a silent, empty channel page.

In the fragment that hosts the channel player, setup calls initTVList, loadData, registerBroadCast and initRefreshViewPager, but nothing populates the station strip from the radio feed. When the fragment becomes visible again, onVisibleToUserChanged calls immediatelyPlay(mPlayPath, true) only if tvListBean is non-empty. So a resume before that list loads plays nothing. When it does fire, it replays mPlayPath flagged as live even if that path is a replay. I will add an initRadio step alongside initTVList during setup. I will also make the visibility handler choose by state. If the fragment is not live and mPlayPath is set, it replays that path as non-live. Otherwise it plays LiveUrl as live. The else branch still releases the player. The decision then depends on isLive and mPlayPath rather than on whether a list happens to have arrived. The empty-path case falls through to the live URL. Whether initRadio actually hits radiolist.php and feeds rv_tv_list still needs a look.

The test should open the app, go to the 直播 tab, and wait for the comprehensive channel tile to get its image before clicking it. It then builds ChannelDetailsNewActivity with an ActivityController so it can pause and resume. It asserts that rv_tv_list has items, that the player stops on pause, and that after resume the video URL is TV1 and it is playing.